The add-product tests treat a picture as settled as soon as its tile appears on the strip and the save button is enabled. A person would also wait until the upload progress beside the save button has gone; until then the add tile only says "Please wait. Image Upload in progress". One test also idles for a fixed two seconds before touching the add tile again, which is a guess rather than a real condition. The tests should wait for what a person actually sees before acting, so they stay reliable and match real use.

Right now the waits after a gallery pick and after a camera capture only check that the strip holds the expected tiles and that addUpdateProductButton is enabled. The picture appears at once, but the upload runs on behind progressBar. From what I understand of the screen, the add tile shows only an "upload in progress" message until the upload ends. So the button being enabled is probably not enough to prove the screen has settled. A test can go on to touch the add tile while it is still in that waiting state. The test that reopens the image grid covers for this with a fixed idleFor of two seconds, and that is fragile.

I'll add one more condition to both waits, !screen.binding.progressBar.isShown(). I'm using the progress bar instead of looking for the "Please wait" text on the add tile. The bar sits beside the save button and is the signal a person watches, and isShown stays correct even when a parent view is hidden. I'll keep the enabled check next to it, because Save being on is still part of what the user expects.

With the first wait inside the addPicture flow stronger, the fixed two-second idle in the grid test is no longer needed. After addPicture returns, the upload is done, and the next step can touch strip.getChildAt(0) right away. I'll remove that idle along with its comment. I'll leave the later idleFor before pressing addUpdateProductButton alone, since it covers a different moment and I haven't checked what it guards. The camera path ends with four items and needs the same extra condition, otherwise the save that follows could run while an upload is still going.

After this, the tests should pin down three things. Once the upload finishes, the progress is gone, Save is enabled, and the add tile works again. The thumbnail-size and field-visibility checks should still pass once that fuller settled state is reached.